The ConstantPoolGen methods addFieldref, addInterfaceMethodref and addMethodref each repeat the same three steps. They add the class, add the name-and-type, then add the ref keyed by "classIndex:nameAndTypeIndex". Only the constant built at the end differs. Because of this duplication, any later fix to the keying or ordering has to be made three times, and the copies can drift apart. I want the three methods to share one implementation. Their public signatures, the indexes they return and the entries they put in the pool must stay exactly as they are now.

Right now each of the three public methods does the same work. It calls addClass(className), then addNameAndType(name, signature), and then passes add() a key built from the two indexes joined by a colon, together with a freshly built constant. addFieldref builds a ConstantFieldref, addMethodref a ConstantMethodref, and addInterfaceMethodref a ConstantIndexes tagged Const.CONSTANT_InterfaceMethodref. All three use the same key format. So the only thing that varies is how the constant is made from the two indexes.

I'll pull the shared steps into a private helper that takes the class name, the member name, the signature, and a BiFunction<Integer, Integer, Constant> factory. The field and method cases can pass constructor references. The interface case needs a lambda, because its constructor takes the tag first. A factory is better here than a tag parameter with a switch: the call sites stay small and the helper needs no knowledge of each constant type. Boxing the two ints is a minor cost. The key and call order stay the same: class first, then name-and-type, then add(). So the pool contents and indexes should come out identical. One existing quirk also carries over: all three share one key space, so a field ref and a method ref with the same class and name-and-type indexes get the same key. The helper keeps that behavior and does not change it.

Tests should check that adding each kind of ref returns the same index and gives the same pool layout as before. They should also check that adding the same ref twice returns the same index, and that each entry has the expected tag.